Several Swing screens configure tables and trees with bare integer literals for selection and resize modes, such as setSelectionMode(0). Readers must know or guess what 0 or 1 means. These calls should state the intended mode by name so the code reads clearly and is harder to get wrong.

In Gyom1431 the jTable1 setup passes 0 to setSelectionMode. A comment above it explains that 0 is single selection, so one click maps to exactly one row. The behaviour is correct, but the meaning lives only in the comment. Other dialogs do the same thing. Some pass 0 for both setAutoResizeMode and setSelectionMode, and a tree passes 1 for single-tree selection. Gyom5816 already uses ListSelectionModel.SINGLE_SELECTION, so the named form is the obvious house style to converge on.

I'll replace the literal with ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. JTable.AUTO_RESIZE_OFF already has its name here. The constant's value is 0, so runtime behaviour is unchanged and the column-width reasoning in the nearby comment still holds. The comment still says "0 is single selection" and could be reworded later. There is no behaviour to test. Compiling, and perhaps a check that getSelectionModel().getSelectionMode() equals SINGLE_SELECTION, is enough.